The Max/Ogury ad manager no longer fits the app. The app now runs on a shared view model and a renamed package, and the other ad stacks get their settings, ad units and error logging from common helpers. This manager still uses the old view model, the old resource package and its own feature flags. Ogury is started with the app id instead of the Ogury asset key. Returning to the app can also call showAd on an interstitial that is not ready. The manager should build against the shared pieces, start Ogury with the correct key, and only show an interstitial that is ready.

Today the manager imports the old `viewmodel.ActivityViewModel` and the `dev.renlalin.boxremote.R` resources. It reads view model properties directly: `isAdEnabled`, `isShowAllowed`, `isCapped`, `lastAdTime` and `adRequestId`. It gates the thumbnail on `featureFlags.isThumbnailEnabled` and the interstitial on an `isInterstitialEnabled` property. The other managers now get these from a shared base class, which exposes `isInterstitialEnabled()`, `adIntervalMillis()`, `resolveAdUnit` and `onOguryError`. They also use the shared view model. This class has to speak the same vocabulary, or it cannot sit next to them.

The smallest move is to keep the local name `ActivityViewModel` by importing `app.viewmodel.SharedViewModel` under that alias, and point `R` at `dev.renlalin.freeboxremote`. That leaves the body's references intact. Each old property read then maps to the shared view model's accessor. `trackAdType` becomes `grantReward`, `log` becomes `logEvent`, `adRequestId` becomes `adCounter()`, and `lastAdTime` becomes `lastAdTime()`. In `onAdLoaded`, the "ads on and allowed" check becomes `isAdAvailable() && isAdPreloaded()`, and "not capped" becomes `!isAdShowing()`. I should check that these shared accessors mean what the old properties meant, especially in the interstitial callback, because a wrong mapping there silently stops or over-shows ads. The thumbnail gate moves to `remoteConfig.isThumbnailEnabled()`. The fallback unit comes from `remoteConfig.fallbackThumbnailAdUnit()`, the same name the banner and interstitial stack uses. Ogury errors go through the base's `onOguryError`, so every stack logs them and flags the failure the same way.

The real bug in `init` is `OguryConfiguration.Builder(..., remoteConfig.appId())`. Ogury needs its asset key, not the app id, so it should be `oguryAssetKey()`. The consent object is read with `load()` and `isFeatureEnabled(17)` instead of `init()` and `isEnabled(17)`, to match the consent settings the base now builds.

The private `loadRewardedAd()` would probably collide with the base's `loadRewardedAd()` hook, which the other stack overrides and `start()` calls. I am renaming the Max-specific loader to `loadMaxRewardedAd()` instead of overriding the hook. That keeps the Max rewarded flow wired through `setRewardedListener`. I still need to check that the base's call to `loadRewardedAd()` has a sensible implementation for this stack.

In the banner setup I am dropping the `loadNativeAds()` call. `resumeAds` already calls `refreshNativeAds()`, and native loading probably belongs to the shared flow now, so loading here would request twice. The interstitial is still only created when `bannerAdLoaded == 0`, `skipInterstitial` is false and `isInterstitialEnabled()` is true. The thumbnail retry logic stays the same: after 10 failures ending with error 2008 it switches to the fallback unit once, and `resumeAds` resets the counter and the flag. `resumeAds` still compares `System.currentTimeMillis()` with the last ad time plus the interval, now taken from `adIntervalMillis()`. The interstitial branch currently shows whenever `interstitialAd != null`, which can call `showAd` on a loaded-but-not-ready or failed ad. I am requiring `interstitialAd?.isReady == true` instead. That also covers null.

Tests should cover four things. Ogury starts with the asset key. When resuming after the interval with an interstitial that is not ready, `showAd` is not called and the last ad time is not bumped by that branch. The thumbnail is created only when `isThumbnailEnabled()` returns true. After the eleventh consecutive 2008 error, the fallback thumbnail unit is resolved once. An `onUserRewarded` callback should call `grantReward(AdType.AD)` and set `rewardEarned`.